The VAST model class for the `<AdSystem>` element is called `AdSystem2`. The trailing "2" is unclear and confusing. It should simply be `AdSystem` wherever it is declared, imported or used: in the loader, the inline ad model and the wrapper model. Behaviour should stay exactly the same.

Today the loader's `adSystem()` extension reads the `AdSystem` child node. It builds an `AdSystem2` from the node's text, falling back to an empty string when the node is missing, and from the optional `version` attribute. The type itself is a plain data class with `name` and `version` in `app.model`. Nothing about it needs the numeric suffix, and the name reads like a leftover duplicate.

I'm doing a straight rename rather than adding a typealias, because a typealias would keep both names alive. I rename the declaration and update every import and field type: the loader, `InlineAdModel.adSystem` and `Wrapper.adSystem`. Before renaming I still need to check that `app.model` has no other `AdSystem` type, or the new name would clash. I also want to grep for any other references to `AdSystem2`, such as tests, fixtures or other parsers, so the build compiles. Parsing logic doesn't change. Existing parser tests should keep passing, and they should still check that name and version come through, including the missing-node case giving an empty name.